The EMI options screen registers many of its LiveData observers against the host context cast to a LifecycleOwner, or against the hosting activity. Those observers outlive the fragment's view. If the fragment's view is torn down and recreated, for example when the sheet is reopened, they keep firing into stale views, and a second set of observers is stacked on top. The cast also fails whenever the context is not a LifecycleOwner. Every observer in this fragment should be scoped to its view's lifecycle, as several already are, so that updates only reach the live view.

Today the fragment mixes two kinds of lifecycle owner for its observers. Some registrations already use viewLifecycleOwner, such as hybridPanUi, attachBottomSheetEvent, closeScreenEvent, emiTenureUpdate and selectedSavedCard. Many others use `context as LifecycleOwner`. Those include payButtonEnabled, bottomSheetLayoutId, both inputFocusEvent observers, the emiSummaryUpdate observer on the summary controller in three layout branches, the card number, summary, offer, mobile and PAN handlers, and every tenure observer, which is tied to requireActivity().

The activity-scoped observers cause the trouble. They stay registered until the activity is destroyed, so each time this fragment's view is recreated another copy of each observer is added. The old copies keep holding handlers that point at views which have been detached. An emission then updates dead views and runs side effects more than once. The cast of requireContext() to LifecycleOwner is also fragile, because the context is only castable when the host happens to be a lifecycle-aware activity.

The fix is to move every one of these registrations to viewLifecycleOwner. That owner is valid in this setup path because the code already uses it alongside them. I considered the fragment itself as the owner instead, but the observed objects are views and view-bound handlers, and the fragment can outlive its view. The view lifecycle is the one that matches what gets touched.

Some values are still needed. For the tenure handler I keep fragmentActivity, because CardTenureActivityObserver takes it as a constructor argument. It just stops serving as the owner. The same applies to requireContext() in the card number, summary, offer and PAN blocks, where the context is passed into observers such as CardNumberContextObserver, SummaryContextObserver and the `j(…)` instances. In the mobile handler block and the emiSummaryController blocks the context was only used for the cast, so those locals can go. Once no cast remains, the LifecycleOwner import is unused and should be dropped. The comments about the emiSummaryController observer and the tenure observers describe the old binding, so they need rewording to say the observers are tied to the view.

The existing double registrations are intentional per the comments and stay as they are. These are payButtonEnabled observed here and again by the summary handler, and inputFocusEvent with 17 and 18. One behavioural edge case is that observers now go inactive when the view stops and are removed when the view is destroyed. The tenure observers in particular no longer deliver while the fragment's view is gone. I should check that no tenure or summary logic relied on receiving events in that window. Because LiveData redelivers the latest value to a new active observer, a recreated view should still pick up current state.

A test should host the fragment, destroy and recreate its view, and then post a value to something like tenureSelected or payButtonEnabled. Each observer should fire exactly once per registration, with no duplicate invocation from the earlier view. After the view is destroyed, those LiveData instances should report no observers from this fragment. A second test could host the fragment in a context that is not itself a LifecycleOwner and confirm that setup no longer throws a ClassCastException.